The small callback and listener classes around DownloadMainFragment are hard to read. The full-screen ad callback stores its selector in a field called `$mode$`, and its constructor takes parameters named `downloadMainFragment` and `i`. Sibling listeners follow the same unclear naming. A reader cannot tell what each value means without tracing callers. The fields and parameters should have plain, descriptive names, so the mode-dispatch logic reads clearly. Behaviour must not change, and no case mapping may shift.

FullScreenAdCallback holds an int selector and a DownloadMainFragment, and every override switches on the selector. On a failed show, modes 0 and 1 clear the first checkbox if it is ticked. Mode 0 shows a toast before the ad is released. On dismissal, mode 1 chains another ad with a mode 0 callback. The logic itself is fine. The problem is naming: the selector field is `$mode$`, and the constructor takes `(DownloadMainFragment downloadMainFragment, int i)`, which hides that the int picks a behaviour. I'll rename the field to `mode` and the constructor parameters to `fragment` and `mode`, so the assignments read `this.mode = mode; this.fragment = fragment`.

I considered replacing the int with an enum or splitting the class per mode. That would change the constructor signature and every call site, and it risks remapping cases. A rename keeps the public shape (the argument order and types) identical. DownloadClickListener, DialogClickListener, SearchCloseListener, DialogOkListener and LoginPromptListener get the same treatment. In some of them I'll also drop redundant casts like `(DownloadMainFragment) fragment`, since the fields are already typed. Any code that reads `$mode$` or `$action$` directly still needs a look before renaming, because the fields are public. The compiler will flag any reference I miss. A test should confirm each mode still drives the same handler, for example that mode 1 dismissal still chains an ad with a mode 0 callback.